The function-screens test class has a test for the home live wallpaper card. It opens the whole main screen, finds the card in the home tab's treasure-chest grid, lays the grid out by hand, taps the card, confirms the popup and expects the unlock-all-wallpapers pay screen. This ties a function-screens suite to the home tab's internals in the theme module and to the main activity. The scenario should no longer be part of this class, and the class should stay focused on the screens it is meant to cover.

Today theHomeLiveWallpaperCardOffersUnlockingAllWallpapers goes through openMain(server). It pulls TreasureChestFragment out of the main activity and waits for mTreasureChestMenuAdapter to fill. It finds the entry whose route_path is "/function/home/UnlockWallpaperService" and measures and lays out ThemeR.id.recycler_view at 1080 by 6000 through a private exactly helper. It then taps the view holder, offset by headerLayoutCount. Finally it clicks set_wall_pager in the popup, waits for UnlockAllWallPagerPayActivity and checks that checkPurchasedPackage and wallpaperPopup were requested. That is the only reason this file needs the theme R alias, TreasureChestFragment, UnlockAllWallPagerPayActivity and openMain. It probably also reaches into fields of the theme fragment and forces a layout size by hand, which makes it brittle.

I'm deleting the test outright and not patching its layout handling. The fragility comes from driving another module's fragment from this suite, not from one bad line. Along with it go the exactly helper and the four imports that only it used. The CommonR and tapAfterPause imports stay because other tests here still use them.

Other imports still need a look: View and RecyclerView may only have been used by this test. So might helpers such as popupView, waitForStarted and waitUntil, and an unused import would make the compiler or lint complain. The class comment still lists the "home wallpaper card" among its topics, so I should check whether that wording still fits. No new test is needed. The check is that the class compiles without the theme-module imports and that the remaining tests, such as the remind and remakeWallpaper104 flows, still pass.